The "played N%" label on audio playback records sometimes shows one less than it should. For example, a 29% share appears as "已播28%" instead of "已播29%". This happens both while the download is in progress and when the record is shown from stored byte counts. The label should show the share rounded to two decimals and scaled to a whole percent, and rows whose share rounds to zero should stay hidden.

In both places, the progress listener and the bind path, the percentage is computed the same way. `BigDecimal` divides `soFarBytes1` by `totalBytes1` at scale 2 with `ROUND_HALF_UP`, then turns the result into a double, multiplies it by 100, and casts it straight to int. The division itself is correct. The problem is the double multiply. Values like 0.29 or 0.57 are not exact in binary, so the product lands just below the integer (about 28.99999…), and the int cast truncates it to 28.

The smallest fix is to round the product to the nearest whole number before narrowing, which means wrapping it in `Math.round` and casting the long result to int. I could also keep the whole calculation in `BigDecimal` with `multiply` and `intValue`. That would work too, but `Math.round` leaves the expression almost unchanged, and the product is always within a hair of an integer, so rounding is exact here.

The `i2 == 0` check still hides the label for any share under 0.005. The bind path's guard against zero counts stays as it is. Both call sites need the same edit.

Tests should check that 29 of 100 gives 29, that 57 of 100 gives 57, that 30 of 120 still gives 25, and that a tiny share keeps the label hidden.